The tooltip view-binding classes look up their child views through `R.ViewIds`, but Android's generated resource class keeps view IDs under `R.id`. These references don't resolve, so the bindings need to point at the real ID class and the project has to build again.

Right now `TooltipMamipointGuidelinesBinding.bind` sets `id` to `R.ViewIds.guidelineNextTextView`, `R.ViewIds.mamiPointTooltipTextView` and `R.ViewIds.mamipointTooltipView`. Each of the three children is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` at the first one that is null. The generated R class puts view IDs in the nested `id` class, so these names probably fail to compile. The fix is to switch each reference to `R.id.*` and keep the lookup order, the view types and the missing-ID handling as they are.

The sibling tooltip bindings (help, reward, declare, history, dashboard, redeem) use the same wrong pattern and need the same edit. Several Kotlin adapters import `com.weldelin.dabang.R.ViewIds`. I could rewrite every `ViewIds.x` use in them, but aliasing the import as `R.id as ViewIds` keeps their bodies unchanged and needs less churn. Afterwards a clean build, plus a search for any leftover `R.ViewIds`, should confirm nothing still refers to the old name.